The tab pager adapter, and several settings and dialog helpers around it, call fragment, fragment-manager and transaction methods through short, unclear names such as f, d, b, j0, m0, e and a. Nobody can tell from reading them what the code does, and checking them against the fragment library's documentation is guesswork. These calls should use the library's standard public method names, with the same page behaviour as today. The adapter and settings screens would then be readable and reviewable, and safe to maintain.

Today the adapter's destroy path queues a detach on a BackStackRecord through transaction.f. The instantiate path builds a tag from the container id and position and looks the fragment up with fragmentManager.b. It reattaches a found fragment with transaction.d, and otherwise picks one of the fixed fragments for positions 0 to 4. Any page that is not the current primary gets j0(false) and m0(false). finishUpdate commits with e(), clears the transaction and flushes with fragmentManager.a(). setPrimaryItem flips j0/m0 between the old and new primary. Going by usage, these names stand for detach, findFragmentByTag, attach, setMenuVisibility, setUserVisibleHint, commitAllowingStateLoss and executePendingTransactions. I swap in those names one for one so the behaviour stays the same.

The one choice worth care is the commit. A plain commit would read more naturally, but e() probably matches the state-loss-tolerant variant that pager adapters use. Pages can be destroyed or created after state is saved, and a plain commit would throw there. So I use commitAllowingStateLoss. I keep the manual BackStackRecord construction and the FragmentManagerImpl cast as they are.

The same cleanup is needed elsewhere. dismissFragmentByTag needs dismiss and executePendingTransactions. The dialog helpers need show, setArguments, getSupportFragmentManager, findFragmentByTag and getChildFragmentManager. The settings fragments need getActivity in place of h(), popBackStack in the back handler, and commit in SettingsHostFragment. Tests should pin three things: swiping away and back reattaches the same tagged instance rather than creating a new one; only the primary page has menu visibility and the user-visible hint set to true; and finishUpdate leaves no transactions pending.